The payment and card tests each repeat the same screen chores in their own way. Every test that sets a card expiry clicks the month button, drives the date picker and confirms it by hand. Some also wait afterwards and some do not. Reading a text, a list row or tapping a row goes through helpers that belong to other areas, such as the cart or wallet helpers. A saved card is built field by field from a hand-written JSON object. I want these steps written once and shared, so that all the tests read alike and stay consistent when the screens change.

Today PaymentTest's creditCardNewOrSavedAndRemovingOne clicks "buttonMonth" and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2031, 0, 1) and presses the positive button. SavedCardsTest does the same with month 5. PayDueTest and SubscriptionTest's pickExpiry use d.dialog() and follow the press with d.idle(300). The PaymentTest and SavedCardsTest versions skip that wait. That is already a quiet inconsistency: whether the expiry field is filled before the next step may depend on timing. One shared month picker removes the variation, and it should probably include the idle so every caller gets the wait.

The second duplication is the saved card. PaymentTest builds a JsonObject with id 1, the user's id, token "tok_saved", a masked number ending 4444, expiry 12/40 and the text "Mastercard ending 4444", then pushes it into d.backend.state.cards. PayDueTest does the same for a Visa ending 1111 with d.backend.state.nextId(). Two copies already use two id schemes. I want Given to gain a call that takes a full card number and derives the masked form, brand text and owner itself. It should use nextId() so ids never clash. The masked digits, brand text and expiry it produces need checking against whatever the saved-card screens and payment sheets display.

Third, the row and text readers are scattered. PaymentTest calls Cart.text, Cart.tap and Cart.inRow from the checkout package's Cart helper, even for saved cards. SubscriptionTest imports Wallet.inRow, rows and text. It also carries a private row() that casts to TextView. SavedCardsTest does the same cast inline. A single Screen class at the package root with text, inRow, rowText, rows, tap and pickMonth fits better than growing Cart or Wallet. Those names are tied to one area, and any test would have to reach across packages to use them. Wallet keeps only day(), which is wallet-specific formatting. Screen also collects the side-menu and bitmap-reading helpers, so the old Cart and Wallet copies of those need retiring or redirecting. Callers in files not yet converted still need a look.

Edge cases: pickMonth takes a zero-based month, as DatePickerDialog does. The callers pass 0, 4, 5 and 11, and SubscriptionTest's assertion of "12/39" after month 11 confirms the mapping. The picker lookup must work both where ShadowDialog.getLatestDialog() was used and where d.dialog() was. I'll pick one and make sure it finds the dialog in both activity types. Imports of DatePickerDialog, DialogInterface, ShadowDialog, TextView and the java.time formatting classes go away from the converted tests.

The tests themselves pin the behaviour. SubscriptionTest still asserts "12/39" after picking. SavedCardsTest still asserts expiry_month "06" in state after picking month 5. PaymentTest still expects the saved card to appear at row 0 and the cards list to empty after removal. If all of these keep passing, the shared helpers reproduce the old hand-written steps.